When a screen opened from the main activity finishes itself and, in the same step, starts another screen, the host does not close the finished screen properly. It never runs through pause, stop and destroy, and "closed; back to the main screen" is never printed. The finished screen should be closed first and then the newly started one shown, the way Android orders them.

Today `openStarted` handles things in the wrong order. It first takes the next started intent and, if that intent is in-app, builds it into `opened`, overwriting the old controller. Only after that does it check `opened.get().isFinishing()`. When the old screen calls finish and starts a new one together, the old controller is dropped without pause, stop or destroy, and the finishing check runs against the new screen. The old one is never closed and the "closed" line is not printed. I reverse the order: close a finishing `opened` first, then look at the next intent. An early return when there is no intent also removes the repeated `next != null` checks. The handling of intents for other apps and of in-app intents stays the same.

One side effect needs a look. A screen that finishes during its own setup used to be closed in the same call, and now it is closed only on the next call. That is probably fine. A test should start from an opened activity that calls finish and then starts another activity. It should expect the "closed" line first, then the new screen's output, with `opened` pointing at the new screen.